In the base activity, the success, failure and info tip methods each build their own QMUI tip dialog and schedule its dismissal separately. The three copies are near-identical and differ only in icon and display time, so any fix or adjustment has to be made three times and can drift. The wanted outcome is a single shared path for these tips. Callers and visible behaviour stay the same: success and info close after one second, failure after two.

Right now showSucess, showFailed and showInfo each create a QMUITipDialog.Builder on this activity, set an icon type (ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO), set the tip word, create and show the dialog, and then post a Runnable on a new Handler that dismisses it after a delay. The delay is 1000 for success and info and 2000 for failure. showFailed also calls hideLoading first. The duplication is the whole issue. I'll pull the builder-and-dismiss sequence into one private helper that takes the icon type, the message and the delay in milliseconds. The three public methods become one-line delegations, and showFailed keeps its hideLoading call before it delegates.

I'm keeping the helper private and the public method names unchanged, misspelling included. Subclasses and other callers may depend on showSucess, so renaming it belongs in a separate change. The helper's behaviour has to match the old code exactly: the same builder chain, the same show call and a postDelayed on a fresh Handler with the delay that was passed in. A long works for postDelayed, so taking the delay as long is fine. No other files should need edits for this. A quick check would confirm that each public method still shows the right icon and closes after its own delay, and that showFailed still hides the loading indicator.